The course list adapter is being reworked with clearer member names, and its static method for starting video playback from a list row is being renamed. The action click listener still calls the old name, so it no longer builds. It should call the renamed method, and tapping a video row should still start playback as before.

Today the action click listener starts playback in two places, and both call the adapter's static openVideo with the adapter, the video and the position. The first call sits in the branch that calls Helper.prepareForPlayback on the course activity. The second is in the later else branch, reached once the locked check (which opens PurchaseActivity) and the empty-id toast have been ruled out. The adapter now exposes this entry point under a new name. Other listeners are being moved to its renamed fields in the same pass: handler.adapter instead of this$0, isMetaRequested, activity instead of context, and database instead of progressSource. So these two calls have to follow.

I will point both calls at the renamed static method. The arguments, the prepareForPlayback call before each one, and the surrounding branches stay exactly as they are. I could keep openVideo as an alias on the adapter, but that leaves two names for one action, so I'm not doing that. A test should check that tapping an unlocked video in either branch starts playback with the same video and position. It should also check that locked items still open PurchaseActivity and that empty ids still show the toast.